The three job-list fragments (store, part-time and full-time) each keep a map of selected ids and positions for the grid filter popup. The field is misspelled `mapPosion`, which makes it hard to read and search for. It should be spelled correctly and consistently in all three fragments.

Each fragment declares a private `Map<String, String>` named `mapPosion`. It is created as a `HashMap` when the view is built and handed to `PupUtil.pupGrid` along with `mapdo` and the `dealWith()` callback. In StoreJobsFragment a comment says the popup reads and writes it. The name is just a typo for "position". It is private to each fragment, so renaming it to `mapPosition` changes no behaviour. I'll rename it wherever it appears: the declaration, the initialisation in the view-creation method, and the `pupGrid` argument in each of the three fragments. In FullTimeJobsFragment the comment that mentions it gets updated too, so text search stays consistent.

I'm leaving `PupUtil.pupGrid`'s own parameter name alone. It probably needs a look in case it uses the same misspelling, but changing it isn't needed here. No new test is needed. The check is that the project compiles with no remaining `mapPosion` references and the grid popup still keeps its selections.